The login screen does not respect the "remember password" setting after a restart. When a player unticks it, the choice is saved, but the next time the screen opens the box is checked again, as the layout inflates it, and the first saved account is filled in anyway. The screen should open with the box in the state the player last chose and prefill only when it is ticked. Separately, loading dialogs can pile up or stay on screen behind the Google Play Services error dialog.

Right now `initData` reads `mRememberPasswordCheckbox.isChecked()` exactly as the layout inflated it. It then prefills the form from entry 0 of `LoginUtils.getInstance().accountListAdapter` whenever that is true. The click handler already writes `REMEMBERPASSWORD` to the default shared preferences, but nothing ever reads that value back. So I'll set the checkbox from `PreferenceManager.getDefaultSharedPreferences(this)` before the prefill check. For the fallback I'll use the checkbox's current state rather than a hard-coded true or false, so a first launch with nothing stored still behaves as the layout says. I'm setting the checkbox rather than only gating the prefill on the preference, so the visible box and the prefill logic can't disagree.

The dialogs come next. `popDialog` overwrites the `dialog` field each time, so an earlier dialog that is still showing loses its only reference and can never be dismissed. I'll have `popDialog` call `hideDialog()` before creating a new one. I'll update its doc comment to say it now dismisses the showing dialog first. In the Google Play Services availability branch, the loading dialog stays up when we bail out to `GooglePlayServicesUtil.getErrorDialog`. Hiding it first avoids a spinner stuck under the error. That result still lands in the default branch of `onActivityResult`.

For the test, I'll untick remember password, finish the activity, then reopen it. The account field should then come up empty, which shows the stored false was applied. Re-ticking the box should leave the rest of the existing flow, such as auto-login, working.